The composer parameter across the audio utilities and theme helpers is typed with the unclear name md0, so readers cannot tell what it is when reading or calling these helpers. It should carry a descriptive type name, UiComposer, everywhere it appears, so signatures read clearly and stay consistent.

Right now updateIfChanged and invalidateNode in AudioUtilsKt take a composer typed md0. updateIfChanged reads composer.S and composer.M() to decide whether to store and call composer.b. invalidateNode builds a NodeUpdateBlock and hands it on through composer.b. The same md0 type shows up in the theme colour getters and in renderBackground on EqualityPolicy. The name says nothing about the role of the type, so I am giving it the descriptive name UiComposer. I am only renaming the parameter type. The bodies keep the same calls and fields, so behaviour should not change.

The rename has to reach every declaration and reference of md0 across the project, or compilation breaks. That includes callers and the type definition itself, which probably lives in another file. An alias or wrapper could bridge the two names, but a single consistent rename is simpler. A build is the real test. Beyond that, I should confirm that updateIfChanged still skips the update when M() equals obj and S is false.